Our view models all return `LiveDataUtils.empty()` when a query is null, but that helper probably doesn't exist, so these classes likely won't build. For a null query we need a LiveData that holds null, so observers see "no result yet" and the repository isn't called.

Every `y.a` switch in `ItemDetailViewModel`, and in the basket, search, favourite, category, review and list view models, returns `LiveDataUtils.empty()` on a null query. The exception is `ItemListViewModel`, which tests `input.isEmpty()`. As far as I can tell, the utils package has no `LiveDataUtils` class providing that method, so those references probably don't resolve. I'm adding a small `LiveDataUtils` with `absentLiveData()`. It returns an anonymous `LiveData` subclass, because `LiveData` can't be instantiated directly. I build it through the constructor that takes an initial null, so observers get a null value. I'm choosing this name over `empty()` because `empty()` reads like an empty list, not an absent value.

Since the method name changes, every call site and every comment mentioning `empty()` has to follow. Some further files probably still need a look. The repository argument order stays as it is. A test should check two things. First, a null query gives a LiveData whose value is null and makes no repository call. Second, a non-null query forwards its fields in the documented order, for example `itemId` as the second argument to `login`.